On the home weight progress card, changing the weight unit only redraws the card when it is in lose-weight mode. In moulding mode the card stays in the old unit, or gets drawn in the wrong mode. A unit change should redraw the card in whichever mode is active, so the numbers stay correct.

Right now the WeightUnitChangeEvent handler always calls renderViewByLoseWeight with the cached user. That cache is probably filled only on the lose-weight path. renderViewByMoulding never stores the user it gets, so after a moulding render the cache may be stale or empty. The handler also forces the lose-weight layout no matter which mode was last shown. For a moulding user, a unit change either does nothing or draws the wrong view.

The fix has two parts. First, renderViewByMoulding stores its user into the class field, qualified with this@HomeWeightProgressV2Lego because the user parameter shadows the field. Second, the handler calls renderView(user), which I expect picks moulding or lose-weight by itself. I still need to confirm renderView dispatches on the user and accepts a null or uninitialised cache, as the comment promises ("Nothing happens if no render has run yet"). A test should cover both modes: render as moulding, fire a unit change, and check the moulding layout redraws in the new unit. Then do the same for lose-weight.